In the time-horizon suitability check, the two per-bucket tracking lists have swapped names. The list filled from the original portfolio is called the "new" list, and the list filled from the final portfolio is called the "orig" list. The results are correct today, but anyone reading or changing the code is misled about which holdings feed the overall fallback list and which feed the failing-bucket list. The names should match the data they hold, with no change in behaviour. ControlloOrizzontiTemporali14 has the same mix-up and should be corrected the same way.

In the bucket loop of ControlloOrizzontiTemporali18, the first call to calcolaPercInvestito works on richiesta.getSaldiPtfOriginale() but receives saldiNewNelBucket. That argument is probably where the holdings inside the bucket get collected. The code then sorts saldiNewNelBucket, and on the last bucket, when esitoControllo != 2, it adds that list to saldiBuckFallTot. The second call works on richiesta.getSaldiPtf() but fills saldiOrigNelBucket. When residuiFinali[index] drops below minus the round factor, that list becomes saldiBuckFall if it is not empty. So the "orig" list holds final holdings and the "new" list holds original ones. The data flow is consistent, but the names are reversed.

I only want to fix the naming, not the behaviour. I don't want to change which portfolio each call reads or which list ends up in saldiBuckFallTot and saldiBuckFall. Doing so would change the results: the fallback totals would come from final holdings and the failing-bucket list from original ones. So I swap the list passed to each of the two calls and, everywhere the lists are used, I swap the names to match. Original holdings still get sorted and go into saldiBuckFallTot. Final holdings still drive saldiBuckFall, which is sorted later as before. I also reorder the two declarations, though that has no effect.

The null or empty guard on saldiBuckFall stays as it is, now testing the correctly named final list. A failing bucket with no holdings still keeps the earlier list. Because the loop goes downward, the result is still the lowest-index failing bucket that had holdings. The lastBucket condition is unchanged.

ControlloOrizzontiTemporali14 has the same loop with the same swap, so it gets the identical renaming to keep the two versions in step. A test should pin down that behaviour stays the same. On the last bucket, when the check does not fail, saldiBuckFallTot should hold that bucket's original-portfolio holdings in sorted order. When a bucket's final residual goes negative, saldiBuckFall should come from the final portfolio's holdings in the lowest failing bucket that is not empty. Building a case where the original and final portfolios differ inside one bucket would catch any accidental swap.